The VAST/SSAI parsing classes convert between microseconds, milliseconds and seconds using bare numbers like 1000, 1000L, 1000000 and 100, repeated across BrightcoveSSAI, Tracking, NonLinear, Icon, AdBreak and Linear. It is hard to tell at a glance which unit each number stands for, and easy to mistype a zero or drop an L suffix in one place. I want each unit factor to have one clear, shared name used everywhere, with every conversion result staying exactly as it is today.

Today every class extending XppBase does its own unit arithmetic. BrightcoveSSAI turns whole seconds into microseconds with `* 1000000`. It also turns contentLengthUs into a millisecond position with `/ 1000`, mapping Long.MAX_VALUE to -1. Tracking multiplies seconds by `1000000L` and divides by `1000L`. AdBreak multiplies an int position by `1000L`. Linear scales a skip percentage by durationUs and divides by 100. The values are correct, but they are scattered literals that mean different things in different places, and some carry an L suffix while others do not.

Since all these classes share XppBase, I will put the named factors there: SECOND_IN_MICROSECONDS, MILLIS_IN_MICROSECONDS (the number of microseconds in a millisecond) and ONE_HUNDRED_PERCENT for the skip-offset scaling. Then each call site swaps its literal for the matching name. A private constant in each class would leave the same duplication in place. The type matters most. AdBreak computes `position * 1000L` with an int position, and the L is what keeps that multiplication in long. If MILLIS_IN_MICROSECONDS were an int, large positions would silently overflow. So both time factors must be declared long, and I should check any other callers that might use them with int operands.

The sentinel handling has to stay exactly as it is. That covers -1 in Tracking and Linear, Long.MAX_VALUE in BrightcoveSSAI, and the 0 and 1 special cases around AdBreak's position, since integer division would otherwise fold -1 into 0. Tests should check several things. A time like "12.3456" and a whole "12" must still parse to the same microseconds. setTimeOffsetAsPosition with a position of several hours must round-trip through the getter without overflow. Skip offsets given as a percentage must scale the same way. Each -1 or Long.MAX_VALUE sentinel must still come back as -1.